On the juristic service fees screen, the contract number and zone blocks stay hidden for the rest of the activity once a load returns them empty, even if a later load has values. The no-data block also stays up after data arrives. The screen should always reflect the latest response.

When the response has data, the success handler makes blockMain visible and fills the adapter. For the contract and zone fields, it sets the text when the value is non-empty and hides the block otherwise. It never makes those blocks visible again, so one empty load hides them for the rest of the activity. The existing comment says so. It also never hides blockNoData, so if an earlier empty load showed it, it stays on top of the restored content. I want each load to set every block's visibility from that load alone.

The simplest fix is to make each branch set visibility explicitly. The non-empty contract and zone branches call setViewVisible(..., true), and the data branch hides blockNoData. I prefer this to resetting everything at the start of the handler, because it keeps each view's state in one place. Other screens get the same treatment. A test should run an empty-then-filled sequence and check that both blocks reappear and that no-data is hidden.